Several view models and adapters in the watchlist, holdings and market-indices screens cast API response results to types they already have, such as SymbolLiveResponse, GuestGroupSymbolResponse, HoldingResponse and IndexListResponse. They also keep imports that exist only for those casts. The compiler flags these as redundant casts and unused imports, and the repeated casts make the code harder to read. I want this noise gone, with null handling, empty-list handling and holdings storage working exactly as they do now.

In the watchlist tab view model, the success handlers for the logged-in symbol-live request and the guest group request wrap `response.result` in `as SymbolLiveResponse?` and `as GuestGroupSymbolResponse?`. The holdings handler casts `result.result` to `HoldingResponse` three times: once nullable to read `holdingsList`, again when calling `dataManager.setHoldingList`, and once non-null when assigning `holdingOrgList`. The casts can be dropped, so `result` is probably already typed with the right payload through the response wrapper's type parameter. That makes each cast a no-op that only adds warnings and imports. The `HoldingResponse` import exists only for these casts, so it goes too.

I will read the fields directly and keep the safe calls and `!!` exactly where they are. The guest path still casts `instruments` to `ArrayList<Instrument>`, and the holdings list is still cast to `ArrayList` before storing. Those are collection-type casts, not result-type casts, and removing them could change typing, so I leave them alone. The non-null `result.result.holdingsList` access for `holdingOrgList` sits after the `data != null` check and after the earlier `result.result?.holdingsList as ArrayList<HoldingsList>` call. I need to confirm the compiler accepts it as non-null there. At runtime the result cannot be null on that branch, so behaviour does not change.

The same cleanup goes through the watchlist view model, the detail-indices view model and adapter, the watchlist tab fragment and the market indices view model, dropping imports that are no longer used. A focused test should feed a holdings response with a non-empty list and check that `setHoldingList` and `holdingOrgList` receive it. It should also feed a null or empty result and check that the group fallback still runs.